The shortcut code in this class still reads the what-where filter, show-all-objects and region filter settings through accessor names that no longer fit the renamed AppConfig2 configuration API. The other callers are moving to the new names, so this class has to move too. Otherwise the project will not compile, or shortcuts will open the wrong chooser.

Today TreeTypeShortcut calls AppConfig2.isWwFilterEnabled() to pick between WWFilterActivity and CategoryChooserActivity when a category has children and "all" is not selected. It passes AppConfig2.isAddAllOptionEnabled() as the "addAllOption" extra. It also checks AppConfig2.isRegionChooserEnabled() to decide whether to open RegionChooserActivity first for a non-root item with no regions. These names are being replaced across the configuration API. SearchFragment and CategoryChooserActivity are already switching to isShowAllObjectsOption() and isRegionFilterIncluded().

I rename only the calls: isWhatWhereFilterIncluded, isShowAllObjectsOption and isRegionFilterIncluded. The branching, extras and early return stay exactly as they are. I assume each new accessor means the same as the old one, so that needs a check inside AppConfig2. A test should pin down that each flag still routes to the same activity and that "addAllOption" carries the flag value. Any remaining callers of the old names elsewhere probably also need updating.